The track-load callback classes name their fields `this$0` and `val$item` (with variants like `val$a`, `val$iitem` and `val$audioItem`). These names are hard to read and differ from class to class. I want readable, consistent field names across these callbacks so the code is easier to follow and maintain, with no change in behaviour.

Audio233801TrackLoadCallback keeps a reference to its Audio233801 in `this$0` and the AudioItem in `val$item`. `onTrackLoaded` forwards both to `showTrackInfo`. `onError` stores the html in `lastBadHtml` for codes -3 and -1. The names tell a reader nothing about what the fields hold. The sibling callbacks (Audio233762, 233845, 233838, 233827, 233848, 233819, 233849, and Audio233801TrackInfoCallback) use the same scheme, with the item field spelled differently in some and already named `item` in Audio233827. I will rename the fields to `owner` and `item` in all of them so they read alike.

This is a pure rename. The switch on the error code and the fields it writes (`lastBadHtml`, `lastFetchedHtml`, `lastError` and so on) stay as they are. Where a constructor parameter is also called `item`, the assignment needs `this.item`. These fields are package-private, so I should search the package for other references to `this$0` or `val$`. No new behaviour needs a test. Compiling is the main check, and existing tests of `onError` and `onTrackLoaded` should still pass.